The dialog click listeners in BaseActivity are hard to follow. The dismiss listener keys its callback on a field called `message`, but that value really decides whether a sure button exists. Names and comments should say what the code does, so the dialog logic can be maintained safely.

Today DismissClickListener always dismisses the dialog. It then calls `callback.onResult("")` only when the string it was built with is null. That string is stored as `message`, and the comment talks about "no message was given". From how the dialog is wired, though, this value is the text of the sure button, so the name hides the real condition. If there is a sure button, that button reports the result, and the dismiss click only closes the dialog. I'll rename the field and the constructor parameter to `sureText` and reword the comment. The null check stays exactly as it is, because the behaviour must not change.

This belongs to a wider naming cleanup in the same area. The old CancelClickListener, which always reports an empty string, is really the sure button and becomes ConfirmClickListener. BaseActivity's refresh helpers get clearer parameter names and imports. Any callers that pass the third argument to DismissClickListener still need a look, to confirm they pass the sure text and not some message string. A test should check that the callback fires on dismiss only when `sureText` is null.